The auto replication group id reconfigure rule depends on the order of the VM's disks. A mix of auto and static replication group ids is rejected when the auto id comes first, but accepted when the static id is listed first. Reconfiguring a VM with any such mix should fail, whatever the order.

Today the loop in AutoReplicationGroupIdReconfigRule tracks only hasAutoRgId. For each policy association that has replication rules, it checks the device group id. The all-f id sets the flag. Any other id throws only if the flag is already set. So [auto, static] throws, while [static, auto] passes, because the static id is seen before any auto id. The rule's message says all replicating components must use auto-rg ids, so the order of the disks should not matter.

I'll add a second flag, hasStaticRgId. Each id sets one flag or the other, and the rule throws as soon as both are set. This keeps the early exit on the first conflicting pair and avoids a second pass over the associations. It also leaves alone associations without replication rules, which are still skipped, and the all-auto case, which still passes. The order comment needs rewriting too. A test should build a reconfigure request with the static disk before the auto disk, register an applicable replication subprofile, and assert that validate throws ValidationException.